When loading the next page of hot topics fails, the list footer keeps spinning and the failed page is skipped: retrying asks for the page after the one that failed. A failed load-more should show the adapter's failure state so the user can retry, and the retry should fetch the same page again. A refresh should also redraw the list cleanly with the new data.

Right now onLoadMoreRequested calls getAllHotTopics(pageNum++, 10), so pageNum is already past the requested page before any result arrives. When that request errors, showError only stops the refresh spinner, shows the error view and releases the screen. The adapter is never told that load-more failed, so its footer stays in the loading state. If another load-more does happen, it asks for pageNum, one page beyond the one that failed. showError cannot tell a failed load-more from a failed refresh, so I need a field in the fragment that remembers a load-more is in flight. I set it in onLoadMoreRequested and clear it in onRefresh and in showAllHotTopicsMore. In showError, if it is set, I clear it, decrement pageNum and call adapter.loadMoreFail(), then fall through to the existing error handling. Clearing the flag in onRefresh matters because a refresh that fails after an abandoned load-more must not also roll back pageNum, since onRefresh has just reset it to 0 and incremented it.

Separately, showAllHotTopics clears adapter.getData() and then calls addData, which is two operations and does not reset the adapter's state. setNewData replaces the list in one call, which is probably also what resets the load-more state. A test should pin down three things. A failed load-more calls loadMoreFail and the retry requests the same page number. A failed refresh leaves pageNum as onRefresh set it. A load-more result clears the pending flag, so a later refresh error does not decrement pageNum.